An observer registered on a preference that calls get() while reacting to a putAsync hangs, because the read waits on the very write that notified it. Asynchronous writes should let observers read the new value. Idle preferences should also not keep a pool thread alive forever.

Today putAsync submits put(t) to a single-thread executor and adds the future to QueueOfFutures. put notifies observers on that pool thread. An observer that calls get() triggers queue.sync(), which calls future.get() on every kept future, including the one still running, so it waits on itself forever. The same pattern exists in DefaultPreference, DefaultNullablePreference and MemoryBackedNullablePreference. Separately, Executors.newSingleThreadExecutor keeps its worker alive indefinitely. I'll swap it for a ThreadPoolExecutor with core 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. That still runs writes one at a time in order, but lets the thread end when idle.

I'd rather not special-case observers or skip the current future by identity. Instead, each queued write runs inside a QueueOfFutures.write block that sets a ThreadLocal, and sync returns at once while it is set. Earlier writes have already finished on that single thread, so nothing is lost. Reads from other threads still wait as before, and the flag is cleared in finally. The test should register observers that call get() on all three classes, fire putAsync, and require that each observer sees its new value within a bounded poll instead of hanging.